The item DTO these classes use is being replaced across the client by a different type, and PooledSpriteEffect still carries the old one. It needs to hold and accept the new item type like its sibling pooled effects, so the codebase compiles against one type consistently.

Right now PooledSpriteEffect imports InventoryItem, keeps a sprite field of that type behind a Lombok getter, and takes it as the second parameter of configure, which also sets target, elapsed, delay and the active flag. The surrounding code is moving from InventoryItem to BaseStats. PooledMoveEffect, PooledAnimation, PooledSpriteRef, the rune and food callbacks, WithdrawItemResponse and ItemButton all switch over. So this class would no longer line up with callers that now pass BaseStats, and likely would not compile once they do.

The fix is a straight type swap on the import, the field and the configure parameter. I leave the parameter order, the delay handling and the return-this chaining alone. Adding an overload or an adapter would keep two item types alive, which defeats the point of the migration. Call sites that configure this effect, and anything reading getSprite, probably need a look to confirm they pass and expect BaseStats. A test should check that configure stores the given BaseStats instance and that getSprite returns that same instance.